The article tab fragments misbehave when a pager shows them or when their views are torn down and rebuilt. A pager can mark a tab visible before the tab is created, and that crashes, because there is no view model yet to record the ad impression. Also, detaching and reattaching a tab leaves stale list observers behind. Each recreation then adds another set that touches views which no longer exist. Tabs should survive early visibility calls, and they should keep one observer per list across view recreation.

Right now `setUserVisibleHint` calls `viewModel.recordImpression()` whenever the tab becomes visible to the user. A pager can call that hint on a fresh fragment before `onCreate` runs. At that point the lateinit `viewModel` is unset and accessing it throws. The fix is to check `::viewModel.isInitialized` along with `isVisibleToUser`. I skip the impression in that case and don't try to defer it. The view model already counts the impression at most once, and the page probably gets another visibility call once it is actually created. I'll add a line to the doc comment explaining the check.

`observeViewModel` registers four observers with `this`, the fragment, as owner: `categoryArticleListItems`, `categoryArticlesListInPagination`, `openDetailEvent` and `openUrlEvent`. The fragment outlives its view. When the fragment is detached and reattached, the view is rebuilt and the observers are registered again, while the old ones stay alive. Duplicate observers pile up, and the old ones can reach into a dead view and its `categoryArticleListView`. Switching all four to `viewLifecycleOwner` removes them with the view and matches the view-scoped work they do. The one-shot events still go through `getContentIfNotHandled`, so redelivery to a fresh observer doesn't replay them. The full-list observer rebuilding the layout manager on a new view is exactly what we want. `HomeFragment` gets the same owner change, and the search adapter gets a similar fix for observers piling up.

The tests should pin down two things. First, setting `userVisibleHint = true` on an `ArticleTabFragment.newInstance(0)` that was never created must not throw. Second, after a detach and attach, the observer count on `categoryArticleListItems` must equal the count before, and the tab must still lay out.